The rewards screen's navigation cannot be read today. Its restaurant pick, scan tab and close actions sit in numbered cases of a generic multi-case lambda and point to SwitchSupplier numbers 27 to 29. The wanted outcome is navigation for that screen that says where it goes, with the same behaviour.

Cases 15, 16 and 17 in MultiCaseLambda2 cast p1 to a NavigationBuilder and hand off a SwitchSupplier: case 15 calls NavigationHelper.navigate with SwitchSupplier(27), case 16 calls navigateTab with BottomNavTab.SCAN and SwitchSupplier(28), and case 17 calls navigate with SwitchSupplier(29). Each case returns Unit. To find the destination you have to chase numbers across two switch classes. I am moving the behaviour into a named rewards-wallet navigation object: selectRestaurant, openScan and close. Each one still returns Unit, so the lambda's Any? contract holds.

I keep the cases as one-line delegations rather than deleting them, because other callers may still dispatch MultiCaseLambda2(15–17). I probably need to check that before removing them later. RewardsViewModel4 switches to method references, so its dispatches go to the new functions directly. SwitchSupplier 27–29 must stay where other code uses them. A test should pin down that each case reaches the same destination as before: the scan tab for 16, and the restaurant selection and home directions for 15 and 17.